HighlightTextView, like several other item views, refers to its layout, view id and colours by raw integer literals. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The code should refer to these resources symbolically so that it stays correct and maintainable.

Right now HighlightTextView inflates its layout and finds its title view by bare integers. setTitle picks one of two colour ids depending on the highlight flag. These ids are assigned by the resource compiler and can shift whenever resources are added or removed. A hard-coded value could then point at the wrong layout or colour, or at nothing, and the compiler would not notice. The class also doesn't import R, so I need to add that. The same literals show up in CategoryItemView, PoiItemView, ConversationItemView, SystemMessageClickListener, ProfileFragment and other classes, and I'm sweeping them in the same pass.

I'm mapping each literal to its named resource: R.layout.item_index, R.id.tv_index, R.color.tb_blue and R.color.tb_light_grey. For each one I need to check against the layout and values XML that the name really resolves to the resource the number meant. Behaviour shouldn't change: the colour is still set on every call, in both branches. A quick check that a highlighted title and a plain title render in the two expected colours would pin this down.